The friend list screen still calls the media manager's phone-binding check and writes the personal center's friend counter under names that no longer match those classes, so the screen falls out of step with the rest of the app's account and session calls. I want this screen to use the current names so that it builds cleanly against them. It must behave exactly as before: the same friend count goes to the personal center, and adding friends stays gated on a bound phone.

Right now FriendListFragment asks `ZalvoTiaApplication.mediaManager.isPhoneBound()` in two places. One is `updateAddFriendVisibility`, which hides `phoneNumLayout` and switches the add-friend button to the pink colours. The other is the `tv_add_friend` click, which opens `SearchFriendFragment` through `SubPageActivity`. Elsewhere, callers are being moved to a single set of names: `hasPhone()` for the binding check (SettingActivity used `isBindPhone()`), `isLoggedIn()` in place of `isLogin()` and `isReady()`, `updateToken` and `doLogin`. This screen has to follow. The same goes for the static counter on PersonalCenterFragment. When the list has more than one row, this screen writes `friendList.size() - 1` into it, and otherwise 0. That counter is now `readCount`, and the reason for that name is unclear to me. I only repoint the assignment and leave the count logic unchanged.

Both binding checks keep their null guard on `mediaManager`, so a missing manager still counts as an unbound phone. The click also still requires a host activity. I considered adding a small local helper for the repeated condition, but a plain one-to-one rename keeps this change purely mechanical. Other readers of the counter and any remaining callers of the old binding name probably still need a sweep. A test should check three things: with one row the title is left alone and the counter is 0, with N rows the counter is N-1, and the add-friend click only navigates when the manager exists and reports a bound phone.